Visibility calls across the view code pass bare integers such as 0 and 8 to setVisibility. In the placeholder adapter, the first-placeholder, insert-placeholder and note-empty binders do this, and so does the code that hides all placeholders. Readers have to remember that 0 means visible and 8 means gone, and in places comments exist only to explain this. Every such call should name the intended state with the framework's visibility constants, so the code reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a feature change.

Right now the placeholder adapter controls visibility with magic numbers. The reset loop over the three placeholder views calls setVisibility(8) on each one. bindFirstPlaceholder, bindInsertPlaceholder and bindNoteEmptyPlaceholder each show their LinearLayout with setVisibility(0). bindFirstPlaceholder also shows or hides the subtitle TextView with 0 or 8, depending on whether the model's uiType matches this.uiType. Nothing in these lines says what 0 and 8 mean. Elsewhere in the project there are comments like "0 is VISIBLE and 8 is GONE" whose only job is to decode the numbers, which shows the problem.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. Those constants are the framework's names for exactly those values, so the compiled behaviour does not change. I considered adding a small helper, something like a show/hide extension or a boolean-to-visibility function, because the subtitle branch and several other call sites follow an if-visible-else-gone pattern. I'm not doing that, for two reasons. It would change the structure of every file it touches, and it would make the pass harder to review as purely mechanical. Swapping literals for named constants keeps each edit trivially checkable.

There are a few edge cases to watch. Any literal 4 should become View.INVISIBLE and must never be folded into GONE. The two states lay out differently. In this file I only see 0 and 8. View is already used as a type in this file, so the import should already be there, but in other files I should confirm android.view.View is imported before relying on it. Where a local int holds the visibility value and is assigned 0 or 8, as in the category selector, the assignments should use the constants too. Once they do, any comment that only explains the numbers can go. Comments that explain intent should stay, such as the one about recycled holders or the one about hiding at animation end. The same sweep has to cover every other binder, adapter and custom layout that uses bare visibility integers. The other call sites I'm aware of are the divider binder, the follow-user recommend text, the comment tab count, the clearable edit text, the delete-comment layout, the viewer emoji and the clock-in layout. There are probably more.

Because the values are identical, there is no new behaviour for a test to pin down. Still, any existing tests around placeholder binding should keep passing. If I add a check, it should assert outcomes rather than constants. After the reset loop, all three placeholder views should be GONE. After bindFirstPlaceholder with a matching uiType, the subtitle should be VISIBLE, and with a different uiType it should be GONE.